The `pointAt` helper in `Geometry` is hard to read. It declares `select` and assigns it on a separate line, and it passes the result through the temporaries `xrudder` and `yrudder`, whose names mean nothing here. Tidy it so the intent is clear, with identical results for every caller.

`pointAt` currently declares `select` and assigns it on a separate line. It computes the angle from point 1 to point 2 with `Geometry.angle`, then works out each coordinate as the absolute value of stepping back from (x2, y2) by `distance` along that angle, truncated to int. It stores those coordinates in `xrudder` and `yrudder` and copies them into `select.x` and `select.y`. The name "rudder" is unclear in a general geometry helper, and the temporaries add nothing.

I'll declare and initialise the result in one line, name it `point`, and assign the two expressions directly to its fields. I'm keeping the exact arithmetic, including `Math.abs` and the int casts, so negative intermediate values and truncation behave the same. A test should pin a few input sets, including ones where the raw coordinate would be negative, and check the returned x and y are unchanged from current behaviour.